The activity-log tests cover only a supervisor creating a log with photos and a video. Nothing checks what the form refuses, how a supervisor or a crew member closes a log, or how videos are deleted from a log. The one existing check, after a submit, also expects a list size that leaves out the team's other logs. I want the whole activity-log flow covered for both the supervisor and the crew member: creating, validating, closing with after-media, and removing videos. Regressions in those paths should then show up in the test run, not in the field.

Today this test class logs in as sv1, opens the activity-log form from the home card and fills it in. It attaches gallery photos and a video, submits, and checks what the server stored. At the end it waits for the pushed list to hold two items, under a comment saying the new log comes first. The supervisor's list from the drawer is expected to hold two logs before anything is added, so after a submit the list should hold three: the new log plus the team's other logs. I'll correct that count and its comment rather than leave an assertion that doesn't describe the list.

There are two small oddities to clean up while I'm here. A private static helper named `Looper()` returns the main looper. That name reads like a constructor call and hides the real class, so I'll import `android.os.Looper` and call `Looper.getMainLooper()` directly. The cast in `shown` also spells out `androidx.fragment.app.FragmentActivity` in full, and an import makes that tidier.

For validation, I'll pick a template with no site and swipe. That should toast "Please select a location", and `server.state.nextId("tasks")` should not move, which proves nothing was posted. Then I'll pick a site and choose a `.mov` file as the video. That should toast "Please select an .mp4 video". The log should still submit, and the refused clip must not end up as an attachment. Checking that `attachments` for the last task is empty pins down that the refused file isn't kept and uploaded later.

Closing is the larger gap. The supervisor close test and the video-delete test need to open a row of the supervisor list, so I'll write one helper: open the drawer item `nav_issue_log`, wait for two rows, tap `relTemplateTask`, and wait for `IssueLogTaskDetailActivity`. The close test sets the status spinner to index 1, writes notes, adds an after photo from the gallery and an mp4, then swipes. On the server, task 3001 should end with `status_id` 5 and the notes. It should have two attachments, the first with `file_type` "AFTER" and the second flagged as video. I also want the list side covered. I'll feed the detail's result back to the home through the shadow's started-for-result intent. Then I'll check that the closed log ("Leaking tap reported") now sits in the second row, which shows the list moves a closed log to the end.

Deleting videos one after another in the same visit is an edge case. If the detail view reuses an index or id from the first deletion, the second tap could act on the wrong attachment or on none. I'll seed two video attachments on 3001 and delete the first remaining child twice, answering yes each time. After each delete I'll wait for the child count to drop and expect "Video deleted". At the end the server should hold no attachments for 3001, which proves each tap removed its own record.

The crew side uses `MainCrewActivity` and the crew fragments. Creating a log there means typing a task name, notes, the Car Park site and the Defect category. The checks are the toast "Defect is created" and the stored subject, description and `location_id`. The crew user (102) should be the author and the supervisor (101) should be filled in. The crew list should then hold two logs. For closing, the crew member's single log should show its category as "Reactive". Closing it with notes should leave task 3002 at `status_id` 5. The new crew imports come from this, and the crew screens probably need a look to confirm they share the view ids I'm using.